The scale connection code and the screens that listen to it pass EventBus messages using bare numbers such as 274 and 275. The meaning of each number is recorded only in nearby comments. Anyone reading a subscriber has to search the posting sites to learn what a number stands for, and a typo in one place would fail silently. Every sender and receiver should refer to each event by one shared, named definition, so the set of events is readable and stays consistent across the app. Behaviour should stay exactly as it is now.

In ConnectDeviceUtils the Bluetooth state callbacks post a MessageEvent with 275 in three cases: scan timeout, an abnormal work state, and an abnormal switch state. The data callback posts 275 when the scale is a Wi-Fi scale. For a normal scale it posts 274 with the PPBodyFatModel, then stops the search and disconnects. ConnectDeviceService repeats the same pattern, and MainActivity compares getType() against the literal 274. Nothing ties the sender's number to the receiver's, so the contract lives only in comments.

The constants already exist in Constant in utils: REFRESH_NO_DATA, REFRESH_BODY_FAT_SCALE, REFRESH_DEVICE_DATA, REFRESH_DEVICE, REFRESH_HOME and REFRESH_LOCATION_POP. I'll use those names rather than add a second enum or a new event class. A new event type would mean reworking every subscriber signature, but keeping int codes means each call site only swaps a literal for a name. I still need to confirm that each constant's value equals the literal it replaces: 275, 274, 273, 279, 280 and 512. If any value differs, a subscriber I don't touch would stop matching. The comment noting that 275 covers several unrelated causes remains accurate, and this work doesn't try to split those causes apart.

Other files need the same substitution. These include ConnectDeviceService, MainActivity (274 and 280), DeviceEditActivity (273), HealthRecordsActivity (279), PaymentResultActivity (280) and MyLocationActivity (512). Most of them need a Constant import, and MyLocationActivity may need one too. I should grep for any remaining literal comparisons in subscribers that I haven't updated. A useful test would check that the constants keep their numeric values, and that posting REFRESH_BODY_FAT_SCALE with a model still reaches MainActivity's handler and delivers the same data.